The project refers to view ids through an unusual `R.id_2` class. It appears in Kotlin tests, activities, view models, a gallery transformer and generated view-binding code. The standard generated `R` class exposes these ids as `R.id.*`, so every `R.id_2` reference should use `R.id` instead, and the code and tests should compile and resolve views the normal Android way. The preview-photo activity test is one of the files to fix.

In the image preview test, each `findViewById` call reaches its views through `R.id_2`. That covers `tv_pager`, `btn_download` and `vp_photos`. It is unclear why the name is `id_2`. The ids themselves are ordinary layout ids, and the binding class `CommonActivityPreviewPhotosBinding` looks them up the same way for `btn_download`, `iv_close`, `ll_header`, `tv_pager` and `vp_photos`. The aapt-generated resource class is `R.id`. I'm fixing this by moving every reference over to `R.id`. Another option would be to add some alias for `id_2`, but that would only keep the odd name alive.

The fix is purely mechanical. I keep the same id names, lookups and assertions, and only change the class qualifier. That leaves the `Config` qualifier on the second test unchanged. The test still needs to check two things. First, the pager title reads "1/2" and then "2/2" as the pager moves, and the download button is visible on the first item but GONE on the second. Second, with both hide flags set, the title and the download button stay GONE. It also still covers the edge case where a hidden download button must stay GONE after paging back to a web link.

Because nothing else changes, passing tests confirm the rename and nothing more. The same substitution has to happen everywhere, including `Transformer`, `HomeViewModel`, `HomeActivity`, `HotterCreatTest`, `HomePageTest` and the generated binding sources. Probably other files do too. I should search the whole project for any remaining `id_2` so nothing fails to compile.